When the phone's contacts change, the app re-checks the stored favourites against them. That re-check currently acts on every account's favourites, not only the logged-in one. If the current account's only favourite points to a deleted contact, the other accounts' favourites are wiped as well. The same happens when a refresh runs with nobody logged in. A user who switches accounts then finds their favourites gone. The refresh should only replace the current login's favourites, and it should leave stored favourites alone when no account is present.

Today the favourites refresh in ContactsManager builds a map of favourites that still match existing contacts. If that map is empty, it calls ormManager.clearAll on FavoriteModel, and the comment says outright that this covers both "no account present" and "every contact deleted". clearAll takes no filter, so every account's favourites are dropped. If the map is not empty, the refreshed entries go back through updateData. That is not scoped to the login either. It probably does not remove this account's stale rows, so what it does with other accounts' rows needs a look.

My fix scopes the write to the current login. I first collect the stored favourite IDs with getFilteredColomnsIDs and getFilterByLogin. When the result is empty, I delete only those IDs, and only if an account is present. With no account, nothing is cleared. When the result is not empty, I delete those same IDs and insert the refreshed models. That replaces this account's set outright, so stale entries cannot survive an update. I use deleteByIDs plus insertData rather than a filtered clearAll because the filtered ID lookup already exists. Order is still not preserved, so the existing sort afterwards stays. I still need to check what getFilterByLogin yields when the account is null. The delete is guarded anyway, but in the non-empty branch the delete is not guarded.

The test needs a way to trigger the refresh. I fire notifyChange on ContactsContract.Contacts.CONTENT_URI and wait for a CONTACT_GET_FAVORITES notification. The test adds Jordan Lee as a favourite under one login. It then switches to a second login whose only favourite is a contact that no longer exists (id 9, "0r9-Gone"). After a refresh, exactly one FavoriteModel should remain in storage, which is the other account's. Next it adds Morgan Diaz under the second login and refreshes, and the favourites list should read only "Morgan Diaz". Finally it sets the current account to null, refreshes, switches back to the first login, and Jordan Lee should still be listed.

This depends on setCurrentAccount really switching which stored account is current. The HomeAccountManager change deactivates earlier stored accounts when one is added, and HomeLoginManagerTest pins that down. Separately, I am adding CONTACT_ID to the contacts query's sort order. That keeps all rows of one contact adjacent so duplicate merging is reliable, and the comment there needs updating to match.